The tafsir selection listener no longer builds against the current storage and config classes. The tafsir list is now exposed as entries, and the current tafsir is read through a getter. Picking a tafsir from the menu dialog must keep working: it should skip the current one and switch only to fully downloaded ones.

TafsirOptionListener looks up the chosen ContentItem through tm.tafsirData.items[3][position]. It compares the item's id with settings.getLanguageConfig().currentTafsir as a field. The sibling menu code in TafsirRightMenu, both in showTafsirSelector and the export and splash paths, now uses tafsirData.entries[3] and getCurrentTafsir(). This listener is the remaining place still on the old names. Keeping one accessor style everywhere matters here, because the dialog position indexes entries[3], and the selector picks its preselected index from that same array. If the two drifted apart, a tap could map to the wrong tafsir.

I'm only renaming the two reads. The early return on the current tafsir, the isFullyDownloaded check and the cast of supportActivity stay as they are. A test should confirm two things. Tapping the current tafsir returns with no further action. The position resolves to the same ContentItem that showTafsirSelector marked via initialIndex.